Several calls into the Apache Commons helpers (string splitting, file size/copy/delete, and the OS checks) use short, unclear member names instead of the libraries' documented API. That makes the code hard to read and review, and it probably will not build against the standard library releases. I want these calls to use the documented names, with no change in behaviour.

Today the viewBox branch splits the attribute with StringUtils.a and reads entries 2 and 3 as width and height. The preferences save writes JSON to a ".tmp" sibling, then takes its size, copies it over the real file and deletes the temporary file, all through FileUtils.d, b and a. getAppDataDirectory chooses AppData or "~/Library/Application Support" from SystemUtils.aA and af. From how each call is used, these correspond to StringUtils.split (whitespace split), FileUtils.sizeOf, copyFile(file1, file), deleteQuietly, and SystemUtils.IS_OS_WINDOWS and IS_OS_MAC. I keep the copy direction from temp to target so the argument order stays the same. I pick IS_OS_MAC rather than another mac flag because the version-check code maps the same flags to "windows" and "mac".

I rename rather than wrap these in local helpers, because the library already provides exactly these operations. Edge cases stay as they are: a viewBox with fewer than four entries still throws and the method returns null, and a non-Windows, non-mac system still gets no data directory. The same renames are needed wherever else these members appear, such as MC, Version, MapDbTrendStore and ResourcesMC. Tests should pin down viewBox parsing with space-separated values, that a preferences save leaves the target file and removes the ".tmp" file, and the path chosen on each OS.